In the panna bidding screens (single, double and triple panna), the method that fetches the list of valid panna numbers is called `singupapis`. That name reads like a sign-up call and hides what the method actually does. It should be renamed so its purpose is clear wherever it is called or defined. Behaviour must stay exactly the same.

The method clears `digitliststr` and requests the valid pannas from the server. It calls `singlePannaList` here, `doublePannaList` in the double panna screen and `triplePannaList` in `TripalActivity`. The result feeds the autocomplete suggestions and the membership check in `validtion`. Every screen calls it from its setup code, right after the date field is filled. The name `singupapis` probably came from copying a sign-up screen. It misleads anyone reading `validtion` or the comments that explain why an add is refused before the list arrives.

I'll rename it to `loadPannaList` in each panna activity: the declaration and the call in setup, plus the `validtion` comment that names it in the single panna screen. All three activities use the same name, so I'll rename them together and keep them consistent. I'm not extracting a shared base method, because each screen calls a different endpoint and builds its client a little differently. The method is public, so I still need to check for callers outside these activities. A build is the main check, and existing behaviour should stay identical: entries are still rejected until the list loads.